This file does not compile. It uses TextRange, Offset and Orientation without importing them. Two signatures also name types that no longer match the rest of the code: the selection state parameter of suggestSelection and the result holder of dragToPosition. On top of that, reading the platform's optional text classification is not accepted as a non-null value. The file needs to build again against the current types, and behaviour should stay as it is.

Right now suggestSelection takes a SelectionState. It asks the platform TextSelection for a suggestion, calls fallback on a path that returns early, and otherwise reads textSelection.textClassification into a non-null TextClassification before it builds and publishes the result under state.mutex. The platform property is nullable, so that assignment fails to compile. The only path that reaches it is the one where the fallback was not taken. That early return probably already covers the case with no classification, so I assert non-null with !! and do not add another branch. That condition still needs a check to confirm it really guards against null, otherwise this turns into a runtime crash. The state type the rest of the code now uses is TextClassifierSelectionState. It still has to provide defaultLocales, fallback, buildResult and mutex.

dragToPosition writes the consumed scroll into one axis of result and leaves the other axis as it was. It works in two dimensions with Offset, so its holder should be OffsetRef and not LongRef. I still need to check that OffsetRef.value returns an Offset wherever lastPos is used. The missing imports for Orientation, Offset and TextRange come from the Compose packages. Callers that pass LongRef or SelectionState have to be updated too. A test should cover two things: suggestSelection still takes the fallback path when there is no classification, and a drag along one orientation leaves the other axis of the result unchanged.